The "latest update" screen's list rows point at old generic layout names such as row_latest_update_update and row_latest_feature. Layouts elsewhere in the app are being renamed by feature. This screen should use layout names grouped under a latest_update prefix, so its resources are easy to find and consistent with the rest.

Right now LatestUpdateViewModel builds the list in latestFeaturesLD as one update row, R.layout.row_latest_update_update, followed by two feature rows from createFeatureItem. Each feature row uses R.layout.row_latest_feature and binds variable 133 to the title id and 20 to the description id. The same renaming is under way in other view models, such as the licenses, equalization, health profile tour, debug menu and empty program list ones. There, layouts get prefixes tied to the screen instead of generic row_ or item_ names. Here the header becomes latest_update_title and the feature row becomes latest_update_whats_new_item.

Only the resource references change. The order of the list and the binding variable ids stay the same, so the renamed XML files probably still need to declare variables 133 and 20. I still need to check that the layout files are actually renamed and that no other code still refers to the old names. A test or build check should confirm that the list contains the title row first, then the two feature rows, each inflating with its title and description bound.